Several public members of the asset loader have names that do not match what they do, which makes the menu and colour code hard to follow. A method that colours a submesh is called `attach`. An array of menu camera x,y,z positions is called `colorTable`. The menu horse's looped path of x,z points is called `animData`. The names should say what each thing is, and the doc comments that mention them should agree. Behaviour, data values and method signatures must not change, and every caller must keep compiling.

Today `AssetLoader.attach(Node, int, int)` looks up the mesh's appearance for a part and sets its material to one of the twelve COLOURS variants. It never attaches anything. `colorTable` holds no colours at all: it is the camera positions `MenuScreen2` assigns to `cameraPositions`, one triple per leg of the horse's route. `animData` is that route, the x,z pairs handed to `Animator` for the menu horse. Someone reading `AssetLoader.attach(track.horseA.getChild2(1, 1), trackRow, selectionIndex)` would not guess it recolours the jockey. A `colorTable` right next to a real COLOURS table actively misleads.

I'll rename them to `tint`, `menuCameraPositions` and `menuPath`. The camera array's doc comment refers to the path by name, so it needs updating, and so does the COLOURS comment that says "set by attach". I'm keeping the array contents, the loop behaviour and the method body exactly as they are. I considered keeping the old names and only writing better comments, but the confusion sits at the call sites, where comments don't reach. Deprecated aliases aren't worth having either: everything is static, and the only users are inside the project.

The known callers are in `MenuScreen2`: the constructor, which reads both arrays, and the colour calls in its load step and its selection handlers. I still need to search the rest of the project for other references to all three names, since other screens probably use `attach` for jockey or sky colours. No behaviour changes, so a clean compile of every file is the main check. A quick run of the menu should confirm the camera, the path and the colour swatches come out as before.